On the dealer map, a guest who applies a service filter sees only the dealers offering that service. Nothing checks that the reset-filters action in the filters screen brings the full set of nearby dealers back. The find-a-dealer test should cover reset and document it.

Today the find-a-dealer test in DealerMapTest opens the Dealers map as a guest. It applies a service filter and confirms through shownDealers(map) that only the dealer at 7.6869 remains. After that it taps the user's dealer marker and checks the POI card title. The clear-filters path is not exercised, so a regression where reset leaves the filter in place, or never triggers a new search, would go unnoticed. I am extending the same flow instead of writing a separate test, because the map, the filter state and the helpers are already set up at that point.

Right after the filtered assertion I open the filters through dealer_map_filters and settle. Then I tap dealer_reset_filters and settle again. The map should search again without the filter, so I assert that five dealers are shown. I still need to check that five is the unfiltered count the earlier part of the test starts from. The later marker tap and card checks should still pass on the unfiltered map. I am also updating the class comment to mention reset.